On the reward detail screen, a reward whose selected redemption option carries a cash price, such as a special offer costing points plus dollars, cannot be redeemed. Confirming the redeem dialog always tries a points-only redemption and never asks the member to pay. Also, the redeem button stays disabled for a reward that is plainly available. Members should be able to confirm a priced option, go on to choose how to pay, and finish the redemption. Points-only options should keep redeeming straight away.

Today the fragment listens for the "$TAG.redeem.confirmation" result from the redeem dialog and always calls detailViewModel.redeemWithPoints(). The dialog is already told both the option's points and its price, but the price is ignored once the member confirms. A paid option therefore never reaches a payment step. The action button is enabled for REDEEM_READY, REDEEM_QUANTITY and REACHED_ALLOWED_QUANTITY. A reward in the AVAILABLE state, which is the state a special offer such as "Spa afternoon" settles into, leaves the button disabled, so the member can't even open the dialog. Enabling REACHED_ALLOWED_QUANTITY looks wrong as well, because reaching the allowed quantity shouldn't invite another redemption. I swap it for AVAILABLE.

In the confirmation listener I branch on the selected option's price. If it is greater than zero, I navigate with actionToPaymentSelection to the reward payment selection screen. That screen already calls redeemWithPaymentId for a chosen card, and it is being extended to send Alipay's negative ids through attemptRedeemWithDirectPay. Otherwise I keep redeemWithPoints. A null option or null price counts as 0, so it takes the points path, the same default the dialog's arguments use. I keep the decision in the fragment rather than adding a view-model method, because the navigation has to start here. The nav graph probably needs the actionToPaymentSelection action from the detail destination, and that still needs checking.

Tests should open the special offer from the special-offers tab and wait for AVAILABLE. Then tap the action button, confirm the RedeemDialog, and assert that RewardPaymentSelectionFragment becomes primary with the saved card ending in 4242 listed. Paying with that card, after the password step, should lead to redeemSuccess.